The beauty panel view, like much of the app, calls the shared utility library through unclear names such as `bdqp_2.dbpd`. This hides what the call does. Callers should use the library's readable API, so that placing the effect fragment in its container is obvious to anyone reading the code.

In `ByteDanceBeautyView`, setup wires a tap on `binding.root` to `hide()`. It then puts `mEffectFragment` into `com.raldario.rtc.R.id.fragment_container` by calling `bdqp_2.dbpd(fm, mEffectFragment, ...)`. The same unclear class appears across the app: the message chat, login, main and live-room input screens, and the `addFragmentIfAbsent` helper, which pairs it with `bdqp_2.bdpp` for a lookup. Elsewhere the class is already imported as `FragmentUtils` but still calls `.dbpd`. So the aim is to move every caller onto the readable `FragmentUtils.replace` from `com.blankj.utilcode.util`, with the same three arguments.

I am doing this with call-site renames, not a local wrapper, because a wrapper would just add another alias. The argument order and semantics (manager, fragment, container id) stay the same, so this file's behaviour should not change. The import must switch to `FragmentUtils` or the build breaks. I still need to check that no remaining file references the old class names. A quick check that the panel still shows the effect fragment is enough.